The request callbacks use inconsistent and misleading method names. In the pay screen, `onRequestSuccess` fires when a request begins and shows the loading dialog. Other screens name the same hooks differently. Rename them to one clear convention so readers know when each one fires.

Today `PayActivity` implements `CouponCallback`. Its `onRequestSuccess(Cmd, Message)` only calls `showLoadingDialog()`, so it is really a request-started hook despite its name. `onRequestError` hides the dialog and shows the error page. `onCouponsReceived` hides the loading and error views and rebuilds the coupon list. The inner `chargeCallback` has the same shape: its "success" hook shows the "支付中" loading text. Elsewhere the same pair goes by `onRequestSent`, `onSaveProgress`, `onSuccess`, `onResponse`, or even `onRequestFailed(Cmd, Message)`. Each interface invented its own names, and some contradict what the method does.

I'll rename the methods to `onRequestStart`, `onError` and `on<Thing>Loaded`, here `onCouponsLoaded`. Keeping the old names as aliases would keep the confusion alive. The interfaces are probably shared or parallel, so every implementer has to change together or the build breaks. Method bodies stay exactly as they are; this is a naming change only. A test should check that starting a coupon or charge request shows the loading dialog, an error hides it, and loaded coupons clear both the loading and error views.